If the user presses back in the playlist editor while a delete of checked songs is still running, the checked songs stay in the playlist, and the task can even crash when it touches the cleared list. The delete should always complete, even once the editor has been hidden.

Today the delete task reads owner.songs and owner.adapter when it runs. removeCheckedSongs walks the owner's songs field in the background. onPostExecute prunes that same list and notifies the same adapter. But hide() sets adapter to null, then calls songs.clear() and sets songs to null. If back is pressed after the delete tap but before doInBackground reaches the store, one of two things happens. The loop finds an empty or null list and removes nothing from the playlist, or it throws. Taps that land during the slide-out also reach onClick with no list.

My fix has the task capture the list and adapter when it is created. removeCheckedSongs then takes the list as a parameter. hide() must stop clearing the list, because the task holds that same instance; it only drops its own reference. I could move the null checks into the task instead, but that would still skip the delete the user asked for. onClick should also return early when not visible, so a second back during the slide-out is ignored. The test should pause the executor, tap delete, then hide and tap the editor's back. After that it runs the task and checks that only the unchecked songs remain in the playlist.